When a narration page is open and waiting for a tap, events that arrive next, such as a hero falling and the combat ending, can start playing on the stage behind the page before the player has read it. Also, when a victory or level-up banner plays, every hero switches to the cheer pose, including heroes who were knocked out. Cues should wait for the tap, and fallen heroes should stay down through the celebration.

In `StagePlayer.enqueue`, the only guard before launching a drain is `job?.isActive != true`. The comment already says cues enqueued while a page waits for a tap stay queued until that tap. But the drain probably ends its coroutine once a page opens and `waitingTap` is set, so the job is no longer active. A new batch then starts a fresh drain that plays Down and the banner behind the open page. The fix I want is to also require `!waitingTap` before launching, and to leave the resume to `tap()`. I prefer that to keeping the drain suspended on the page, because it keeps a single drain loop and stays true to the existing comment. The banner branch sets every pose to `Pose.CHEER` on VICTORY or LEVEL_UP, so a KO hero gets up. Mapping KO poses through unchanged fixes that.

The test in AppTest should use the real player with `runBlocking`. It should enqueue a narration, yield so the page opens, then enqueue `Down("Ana")` and `CombatEnded(true, SceneExit.ACCIDENT)`. After a wait, the page text should still be the narration and the poses empty. After `tap()` and a longer wait, Ana should be `Pose.KO` rather than cheering. That covers both the hold and the victory banner, which the ended combat probably produces.